Changing a released good's sale time from the store list can open the time picker on the wrong value. It should start on the time the good was released with, and confirming should keep that time and show "修改成功". The store test should cover this so a regression is caught.

In StoreTest, the reopened good's dialog is already checked for its quantity of 5 and its price of 8.80. Nothing checks its sale time. I want the test to open the sale dialog from R.id.tv_sec_kill_time. It should wait until the time screen shows "00:00", the time the good was released with, then confirm with tv_title_right. Finally it waits for the latest toast to read "修改成功". I use Host.waitUntil rather than checking once, because the picker probably fills in asynchronously.

The other tests lean on waitUntil for the same reason. MarketTest and DiscussTest also idle the main looper by 20 ms inside their waits, because RecyclerView rows are laid out on a later frame. The code that feeds the released time into the picker, and that saves it, still needs a look. That is probably where the wrong default comes from. The test should pin down both the prefilled value and that confirming succeeds without changing it.